The interstitial and rewarded ad helpers and several fragments share ad state through static fields named only by single letters. They sit in holders with unclear names, filed under a package unrelated to ads. Readers cannot tell which field is the loaded ad, the counter, the last-close time or the reward flag without tracing every use, and the comments have to explain the letters. That slows maintenance and invites mistakes. I want this state held in clearly named ad-state holders with descriptive field names, used consistently across all callers, with ad gating, loading, showing and reward behaviour unchanged.

Right now `InterstitialAdManager` reads and writes the shared interstitial state through `c_2`, a class imported from `com.bumptech.glide`. Its fields are `c` for the held `InterstitialAd`, `d` for the flag set before each `show()` call, `e` for the elapsed-realtime stamp compared against `setTimeBaseAdTimer`, `f` for the running ad counter, `g` for a one-shot skip flag, and `i` for whether the dashboard has already requested a preload. The rewarded side lives in `d_2`, where `a` is the held rewarded ad and `b` is the reward-earned flag. The fragments touch the same fields: Dashboard, SelectLock, Premium and Splash. The comments in `canShowAdNow` and elsewhere spend most of their words decoding the letters.

The root problem is naming and placement, not logic. The clearest fix is to move this state into ad-specific holders in an `ads` package, `InterstitialState` and `RewardedState`, and give the fields names that say what they hold. The mapping is `c` to `interstitialAd`, `d` to `isShowing`, `e` to `lastClosedAt`, `f` to `adCounter`, `g` to `skipNextAd`, and `i` to `preloadRequested`. On the rewarded side, `a` becomes `rewardedAd` and `b` becomes `rewardEarned`. I could instead keep `c_2` and `d_2` and add named accessors or a wrapper on top. That would leave two ways to reach the same field and keep the odd package import alive, so a straight move and rename is better. The comments that quote the old letters need to be rewritten with the new names so they still match the code.

This has to be a pure rename. `canShowAdNow` increments the counter in Java with `++` and reads it in comparisons. The Kotlin fragments assign the same fields directly. So the new holders must expose plain mutable static fields that both languages can use the way they use `c_2` today. In Kotlin that probably means an object with `@JvmField` members. Every comparison and default must stay as it is: the early exit applies only when the counter is at or above a non-zero `getAdsCounter`, the counter still increments even when the timer check then refuses, and the `LOAD_CALL` path still only clears the preload flag when an ad is already held.

Other code must follow in the same step. The `InterstitialAdClassForAll$Companion$showAd$1` callback probably writes the held ad, the showing flag and the close time. The load callbacks probably set the held ad. The rewarded load and show code probably sets `rewardedAd` and `rewardEarned`. All of these still need a look. If any of them keeps writing `c_2` or `d_2` while the readers move, the state splits and ads quietly stop gating or showing. Before I finish, I will search the project for every remaining reference to `c_2` and `d_2`.

The fragments change in the same mechanical way. Each `onAdUnitIdReady` sets the counter to 1, stamps the close time, and reads and clears the reward flag. Dashboard sets the counter to 3 on its observer path and gates its preload on `preloadRequested`. Splash resets that flag and checks `rewardedAd` for null before loading. None of this logic changes.

Tests should pin down the behaviour the rename must preserve. For `canShowAdNow`: with a zero `getAdsCounter` it never takes the early exit, the counter increments before a timer refusal, and the skip flag returns false once and then clears. `showInterstitialAd` with no held ad should call `onAdDismissed` and then `onAdUnavailable`, and should accept a null listener. `loadInterstitialAd` with an ad held and `LOAD_CALL` should clear the preload flag without reloading. A rewarded callback should grant the reward only once per set flag.